The CPA offer page cannot get its installs view model from the program's own Koin. Resumed, the page should list the offer's rows and its install button should open the store. The installs model needs to be declared alongside the content model so the page works end to end.

ModuleDeclarations maps a mode number to module contents. Case 20 declares the apps screen's model, and anything else falls to `else -> Unit`. Nothing in ModuleDeclarations yet declares CpaInstallsViewModel. The comment I am about to write says ModuleConfigurator case 23 is where that model is meant to be declared, built through app.di2's ModuleDefinition case 0. So the natural fix is a new branch, 23, that registers a viewModel built by ModuleDefinition(0)(this, it), cast to CpaInstallsViewModel. I will not write a hand-built constructor, because that would duplicate wiring that probably already lives in ModuleDefinition. The model probably needs an HTTP client. Until the network module (case 19) is in place, the branch also supplies a plain OkHttpClient single.

One edge case: a later client definition may need to override this plain one. The activity test loads its own blocking client after ModuleDeclarations(23), so override order matters there and needs a look. Also, LauncherKoinSetup probably has to list mode 23 so the launcher test's get<CpaInstallsViewModel>() resolves. The tests should pin down two things. Koin resolves both CPA view models, and the resumed EetCpaOfferActivity binds its title row and its install row to the store.